The "view all" link in the horizontal teacher/student list can stay visible after a refresh, for example when the list becomes empty or the role is no longer student. Also, a "flush_teacher" event refetches with stale request parameters. The link should show only when it applies, and a refresh should use current parameters.

When the list is bound, the code sets the header text ("我的老师(n)" and the like). It makes text_all VISIBLE when length is above 0 and type_role is "type_student". No branch ever hides it again. This fragment reloads in place on "flush_teacher" events, so once text_all is shown it stays shown even if a later result is empty or the role changes. The fix is an else branch that sets text_all to GONE. That makes its visibility depend only on the current data. Toggling it elsewhere would split the rule across two places.

The event handler for "flush_teacher" calls getDataFromServer directly. setData probably rebuilds the request state that getDataFromServer relies on, so I call it first; that still needs a check. A test should cover three cases: a refresh from a non-empty student list to an empty one hides text_all, a teacher role never shows it, and a flush issues a request built from fresh state.